The fragments built on BaseFragmentByListView name the same lifecycle hooks differently: the title hook is initContainer, setupTitleBar or createHeader, the empty-view hook is createEmptyView or initView, and so on. They also reach the empty-state interface through different packages, use nested data-bean types, and use older names for the page-stats and logging helpers. I want these fragments brought onto one naming scheme so each override matches its hook in the shared base. That keeps the list fragments consistent and easier to maintain, with no change to what users see.

CompetitionDataListFragment overrides, among others, four hooks. initContainer has an empty body and stands in for the title hook. createEmptyView builds a MyNoneDataViewByCenterImg, casts it to EmptyDataView, sets the no-items and refresh-failure resources, and inserts it at index 0 of contentLayout. onPause and onResume end and start page stats under TAG through PageStatUtils. The file imports EmptyDataView from a listener package, while its sibling fragments import it from interfaces. It holds its list as VideoAndDataList.DataBean. Each subclass has grown its own hook names, so the whole set needs to be aligned at once.

I am settling on initTitle, initContent, initEmptyView and loadPage for the base hooks. The empty-state interface becomes EmptyStateView under interfaces, the data beans become top-level classes such as VideoAndDataListDataBean, and the helpers become PageTracker and Logger. I could leave each subclass alone and add bridging methods in the base class, but that keeps the split naming alive. Because every override carries @Override, a straight rename lets the compiler catch any fragment I miss. That matters most for the silent case here: an empty title hook that would no longer override anything if its name drifted.

The rename has to reach every BaseFragmentByListView subclass, the base class itself, the model classes that currently nest DataBean, and every caller of the old helper names. The adapter that DataListAdapter binds probably also refers to the nested bean type, so it needs a look. A successful build is the main check. Beyond that, a test should confirm that the empty view still lands at index 0 with the same drawable and string resources. It should also confirm that onPageStart and onPageEnd still pair under TAG on resume and pause.